When the app is opened through a motor deep link such as ymtrevsapp://open/motorRecord, the startup screen asks the backend for the car list and then decides where to go. If that answer is slow, the start's usual timed jump to the main screen fires first. The user lands on the main page and never sees the motor screen, or the "no car registered" hint. The startup screen should wait for the car list and let its outcome decide, however long the call takes.

Today the startup screen posts a delayed default navigation to MainActivity. When it fires, it checks only that nothing has navigated yet, that the activity is not finishing, and that it is at least RESUMED. Separately, getMotoListAsync calls ApiHelper.getMotorList, and its callback either opens the motor screen or shows the hint or toast. Nothing links these two paths. A car list that answers after the default delay (the test speaks of the start's 2.5 s) loses the race. The activity is still in front, so the fallback navigates away and the deep link is silently dropped.

I want the delayed check itself to know that a car-list request is pending. I will hold a flag set when getMotoListAsync starts and cleared on the UI thread in both onResponse and onFailure. I could cancel the posted Runnable instead, but the Handler is created inline and never kept. A flag checked inside the existing condition is smaller, and it also covers a fetch that starts after the timer was posted. Once the wait ends, I call scheduleDefaultNavigation again so the usual fallback can be re-armed. Its own guards still decide whether anything is scheduled. That probably needs a look at hasDeepLinkOrNotification for the deep-link case. Clearing the flag before the callback body runs keeps the order simple.

The test should hold the backend's answer until 2.5 s of main-looper time have passed. It should then check that the no-motor link still ends with the dialog "獲取不到愛車，請先登錄愛車" and that no activity is started. The failure path's toast case should behave the same way.